Opening a forum post from a push notification or from an account message does not behave like opening one anywhere else in the app. Those two paths send the user to a different address and build the signed-in payload from different user fields and a different encryption key than the other forum entry points, so the forum page may not see the user as logged in. In addition, the step that refreshes the home, gift, community and profile screens afterwards does not use each screen's own refresh behaviour. All forum entry points should act the same way, and each visible screen should refresh correctly.

In LaunchIntentHandler there are two places that open WebActivity for a "sampleco" link: one for a push message (message2.getContentUrl()) and one for an account entry (account.getData()). Both set page id "22" and put GameBoxApplication.getBbsUrl() under "weburlkey". They build a "name|token|url" string where the first field is the login name, or empty when getLoginToken() is empty, and the second field is getLoginToken(). They then AES-encrypt it with getPostEncryptKey(). Any exception is caught and logged. Near the end, the handler checks isLoaded() on the home, gift, community and profile fragments and calls a generic reload() on each loaded one.

The other forum entry points in the project have been aligned on one set of accessors. EWJavascriptClient, HotPostsModule and WalletInfoActivity now all use getBbsLoginUrl() as the post address. They use getUserName() both as the emptiness check and as the second field, getLoginName() as the first field, and getRegistrationId() as the encryption key. This handler is the odd one out, and that probably explains why a forum page opened from a notification does not pick up the session. I will switch both blocks to the same four accessors so that all entry points produce the same payload. I will leave the rest of the flow alone: the page id, the content URL as the third field, the no-op empty branch, and the catch-and-log.

For the fragment refresh, MainExitCleanupTask now gates on hasResumed() and calls fragment-specific methods instead of a shared isLoaded()/release() pair. I will follow the same pattern here. homeFragment gets startRefresh(), giftFragment gets refreshGames(), communityFragment gets refreshAll(), and profileFragment gets refreshUpdateInfo(). A shared reload() probably cannot express what each screen actually needs to redo, and using the same guard as the cleanup task keeps the lifecycle check consistent. The fragment fields are still dereferenced without null checks, as they are today, so they need to be non-null at this point.

Edge cases are mostly about the logged-out state. With an empty user name, the payload starts with "|" followed by an empty second field, which matches what HotPostsModule documents. If encryption throws, the intent still carries the post address but no encrypted content, the same as before. Fragments that have not resumed are simply skipped. I still need to check that getBbsLoginUrl, getUserName and getRegistrationId exist on GameBoxApplication with these signatures. I also need to check that hasResumed and the four refresh methods are defined on the fragment types.

A test should launch each of the two paths with a "sampleco" URL in both the logged-in and logged-out states. It should assert that "weburlkey" equals the forum login URL. It should also assert that the decrypted payload, using the registration id as the key, is "loginName|userName|url" when logged in and "||url" when logged out. For the refresh step, it should verify that only fragments reporting hasResumed() get their specific refresh call, and that the others are left untouched.